After saving profile details on the edit-user-info screen, MainActivity opens one second later. If the user leaves during that second, MainActivity still opens even though the screen is destroyed. Leaving the screen before that moment should cancel the pending navigation so that nothing opens.

Right now, when the save succeeds, EditUserInfoPresenter shows the saved message and then calls `new Handler().postDelayed(...)` with a runnable. That runnable builds an Intent from mApplication to MainActivity, and the one-second delay keeps the message visible for a moment before navigating. Each anonymous Handler is discarded as soon as the message is posted, so onDestroy has nothing it can cancel. The runnable then fires after the view is gone and starts MainActivity anyway. It may also touch mRootView after teardown.

I'll keep one Handler in a field, post the delayed runnable through it, and call `removeCallbacksAndMessages(null)` in onDestroy before the other fields are cleared. Null-checking mRootView inside the runnable would not be enough, because the Intent is started from the Application context and doesn't need the view at all. Cancelling is the honest fix. LoginPresenter has the same pattern and gets the same treatment. The test should build EditUserInfoActivity with a controller, save, wait for "保存成功", destroy the activity, advance the main looper past the delay, and assert that no MainActivity was started.